GlobalSessionController registers its process lifecycle listener through `G_2.x.a().i3().a(...)`, which gives no hint of what it does. The lifecycle code should read as plain androidx Lifecycle usage, so maintainers can see the listener is observing the app process's foreground and background transitions.

Right now the controller hooks `getProcessLifecycleListener()` into the process lifecycle through a chain with unclear names: `G_2.x.a()` fetches an owner, `i3()` returns its lifecycle, and `a(...)` adds the observer. The companion AppLifecycleObserver already calls the same chain in `describeState()` and implements `g_2`. It is probably the type behind the process lifecycle listener, and it is moving to `DefaultLifecycleObserver` with `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. So the registration here should speak the same vocabulary: `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, with the import changed to match.

The two call sites should express the same thing, so the registration should not keep a local wrapper or the old chain. Behaviour should stay the same. The observer is still added at the same point, after the authenticator and error notifier and before the onboarding login listener, and the ordering comment there still holds. `l_2` stays, because it is used elsewhere. Other code that uses `G_2` or `t_2` still needs a look. A test should show that after setup the listener gets its start and stop callbacks when the process moves between foreground and background.